Our view models call the shared request helper with a different set of argument names almost everywhere: request/response/error here, requestBlock/successBlock/failureBlock there, block/success, onSuccess/onException, apply, responseHandler/errorHandler. Screen names are reported through a getScreenName() override rather than a property. Please bring the tariff-and-options screen and the registration and profile screens in line with one calling convention for requests and one way of exposing the metrics screen name. This matters because the current mix makes the screens hard to read and review, and makes the shared base harder to change. Request results, error handling and reported screen names must not change.

Every view model here launches work through doRequest, passing three lambdas: the suspend call, a success handler and an error handler. In NewTariffAndOptionsViewModel they are named request, response and error. RegistrationEmailViewModel uses requestBlock, successBlock and failureBlock. RegistrationPhoneViewModel uses request, onSuccess and onException. MainProfileViewModel uses f, apply and error. RegistrationUserDataViewModel uses block, success and error, and RegistrationCodeViewModel uses request, responseHandler and errorHandler. Each screen also overrides getScreenName() to give the metrics name.

The goal is one convention: f for the call, onLoaded for the result, onError for the failure. The base doRequest and the screen-name member probably need to move to these shapes as well, and I still need to check them. Named arguments only compile if the call sites match. So I rename the arguments at every call site and turn each getScreenName() override into an override val screenName with a getter. I considered keeping the old names as overloads so callers could move over time. I would rather not leave two ways to say the same thing, since that mix is the problem I am fixing.

The lambda bodies stay exactly as they are. In the tariff screen that means the user-info request still chains into the options request. The refreshBalance call still ignores an RtApiCoreException with httpCode 429. The how-to visibility request still assigns a copy of currentContentState on failure so the observable fires again. The Zigbee and face-detection disconnects still ignore errors. In the registration screens the branching on RtApiCoreException and field errors moves over unchanged, and so does the order of metrics calls in the profile delete flow. The screen-name getters keep their conditional logic. They still pick between names based on missingStep, missingSteps or isMissingStepMode.

One edge case needs care. The tariff screen's old override returned a bare screenName, which read some existing value. Once the class has a member property of the same name, I have to confirm the getter still resolves to that value and does not refer to the property itself. If it does refer to itself, every read recurses. The profile screen has the same pattern and needs the same check.

A few related edits come along. The FeatureToggle import in the tariff screen moves to the environment domain package, where the type now lives, and the repository import stays where it is. RegistrationUserDataViewModel drops its internal modifier. The base class and the injection wiring probably need it visible outside the module, and I should confirm that before relying on it. Other view models that call doRequest or override getScreenName() will fail to compile until they are migrated too, so the compiler will list what remains.

For tests, I would check that each screen still reports the same screen name in each of its modes. That covers email and phone with and without missing steps, user data in both modes, and the tariff and profile screens, which should return their names without recursing. I would also check that a 429 from refreshBalance does not reach onError while other errors do. The how-to flag should be set to isEnabled AND visible on success and left unchanged on failure. A successful SOS or Zigbee disconnect should reload tariff and options info.